The string-decoding helper on `CipherUtil` has a name that says only "decode". It does not say which scheme or charset it uses, and another file still calls an unclear `f5.b.a` helper for the same job. Call sites should use one clearly named decoding entry point, so readers know what each call does. This starts with the permission-request prompt in `PermissionRequestListener`.

In `PermissionRequestListener`, when `DialogBuilder.shouldShowTip` returns true, the code builds an `ActionDialog` with a title and two actions. Each of those three strings comes from `CipherUtil.decode`. The action with code 1 gets `ActionHandler(14)` and the action with code 2 gets `PermissionConfirmListener`. In the else branch, one more `CipherUtil.decode` result is appended to the tip text before `tab.showMessage`. The generic name hides the scheme, and the same helper appears in other places under an unclear name. I want every caller to use one descriptive name, `decodeXorUtf8`. The encoded arrays go in unchanged, so the decoded text should be the same.

I am renaming rather than adding a wrapper that keeps the old name, because a second name would leave the ambiguity in place. That means every caller has to move at once. Here that is `VelnedorConfirmClickListener`, `MediaHelper` and `VelnedorOperatorEditPage`, where the `f5.b.a` calls are replaced by the fully qualified `app.crypto.CipherUtil.decodeXorUtf8`. There are probably more callers, and I should search the project for leftover `decode(` and `f5.b.a` references. The dialog wiring, the `TextJoiner.append` calls and the `message` handling stay the same. A test should check that the decoded strings come out the same as before, for both the tip-dialog branch and the plain-message branch.